The codebase is moving its logging calls from the old `Log` facade to `Logger`, and this panel still calls `Log.logException`, `Log.logInfo` and `Log.logError`. It needs to use the same facade as the other panels and resources, so logging stays uniform and the old name can eventually be retired. Messages, log levels and control flow should not change.

In `CrlListPanel`, every logging call goes through `Log`. In `onOpen`'s `ServiceException` handler it logs the exception plus a "SecTable init:" info line, then returns early. `showHistory` logs any caught exception. The CRL export path logs an error when the CRL was never stored in the database, an info line after writing the file, an error on `IOException`, and "No CRL selected." when nothing is picked. The same move from `Log` to `Logger` is happening in `MasterPasswordResource`, `PinStatusPage`, `OcspPanel` and `EmailConditionPanel`, so this file has to follow or it will stay on the facade everyone else is leaving.

I'll change only the receiver, keeping the method names `logException`, `logInfo` and `logError` and every message string exactly as they are. Keeping a local alias or a wrapper would only preserve the old name. The import this file uses for `Log` still needs a look, so that `Logger` resolves to the intended class and not a different type with the same simple name. A compile of this file covers the change. Beyond that, a check that the export error and the "No CRL selected." info still reach the log at the same levels would confirm nothing changed in behaviour.